When the C-array conversion hits an IOException, the user gets the error dialog and then a "Resource converted into C source code" message, which is false. The output stream is also left open. A failed conversion should report only the error, still notify the parent that conversion finished, and release the file.

In ResourceCArray.run the FileOutputStream is declared inside the try block, and it is never closed when an exception escapes. The IOException catch shows "IO Exception Error: ..." and then falls through. After the try, the code shows "Resource converted into C source code" and then calls parent.convertDone(). So after a failure the user sees a success message as well. The comment there says the fall-through exists so that convertDone runs on both paths. I want convertDone to keep running on both paths, but without the success dialog after an error.

I'll declare output as null before the try. The catch will call parent.convertDone() and return, and a finally block will close the stream if it was opened, ignoring any IOException from close. I'll also update the comment. Putting the success message inside the try would also suppress it on error, but the early return keeps the success tail unchanged and matches the sibling converters (HEX, binary), which get the same treatment. I've also changed the success-path stream handling, because the finally block closes the stream on that path too. A test should check three things: an IOException produces one error dialog and no success dialog, convertDone is called exactly once, and the stream is closed.